While a script idles, the runner acts as Android itself. Any activity the app starts replaces the screen the script is driving, and any service the app starts is built and sent start commands. The script then ends up on a screen it never opened, and it can fail on intents the runner cannot build. Idling should only let time pass and draw the windows, leaving the current activity in place.

Right now `idle` advances the main looper in steps of up to 50 ms. After each step it calls `startServices`, then draws every root. `startServices` takes the application shadow's `nextStartedActivity`. If that intent names a class, it builds and sets up that activity with `Class.forName` and assigns it to `activity`, which silently swaps the screen under the script. It then drains `nextStartedService`. It creates each service once, keeps it in the `services` map by class name, and calls `onStartCommand` with a start id of `services.size`. That id is the count of distinct services, not a real per-start counter. The whole thing is a partial imitation of the framework. It changes the script's target mid-run, and `Class.forName` can throw on a component the test classpath does not hold.

I would rather remove the imitation than patch its pieces. Fixing the start ids or guarding the class lookup would still leave the runner replacing `activity` behind the script's back. I'll delete `startServices` and the `services` map, which probably nothing else uses, and drop the call from `idle`. The idle loop keeps its sleep, looper step and drawing as before. I still need to check whether the `Robolectric` and `Activity` imports are used anywhere else in the file. I should also check whether any script depends on a started activity taking over. A test should start an activity and a service from the app during an idle. It should then confirm that `activity` is unchanged, that nothing is constructed, and that the run completes.